The screen that lists alcohol myths in Hindi still carries names left over from a movie-list sample. The first three child lists are called top250, nowShowing and comingSoon, while the fourth and fifth are mantra4 and mantra5. This makes the header-to-child pairing hard to read and easy to get wrong when groups are added or reordered. The collapse toast also concatenates an empty string onto the header for no reason. Please give the first three lists names that match the rest and drop the pointless concatenation, with no change in what users see.

Right now the activity builds five child lists, each holding one Hindi paragraph that explains a myth about alcohol. Each list is put into listDataChild under the header at the matching index, 0 through 4. The first three lists are named top250, nowShowing and comingSoon. Those names describe movie categories and have nothing to do with the content. The last two follow a mantraN pattern. The comment above the put calls already warns about this area. The pairing follows the add order, and a header without a put would leave the child-click lookup with null. Clear names are exactly what keep that pairing checkable by eye.

The problem is readability, not behaviour. When I read the put block, I can't tell at a glance that top250 belongs with header 0 and comingSoon with header 2. I would have to scroll back to the add calls. Renaming them mantra1, mantra2 and mantra3 makes the whole block one sequence, mantra1 through mantra5. The index in each name then matches the listDataHeader.get index plus one, and a mismatch would stand out.

I considered other options. I could build the lists in a loop from a string array. I could also go further and move the texts into string resources, which would be the proper Android way for localized content. Both are larger refactors. They touch how headers are produced and would need resource files I'm not changing here. The rename keeps the existing structure and the existing pairing rules in the comment valid. It carries no risk to the text content itself. The Hindi strings stay byte-for-byte the same, and each one stays under the same header index as before.

In onGroupCollapse, the toast is built with listDataHeader.get(groupPosition) + "". Assuming listDataHeader is a List<String>, which its use as the key in listDataChild suggests, the concatenation only converts a String to a String. Dropping it leaves Toast.makeText receiving a String, which it accepts as a CharSequence, so the shown text is the same. One edge case: if a header entry were ever null, the old code would have shown the text "null", and the new one would hand a null CharSequence to the toast. The headers appear to be literal strings added in order, so that probably never happens. It's worth a glance at where listDataHeader is filled, along with the expand and child-click handlers, in case they use the same pattern.

The three local variables are used in only two places each: the declaration-and-add, and the put. So the rename is fully contained in this method and nothing else has to change. I need to make sure I don't accidentally swap a mantra number between the add and the put. That would silently attach the wrong myth to a header, which is the very hazard the comment describes.

A test, ideally an instrumentation or Robolectric test against the prepared data, should assert that listDataChild has an entry for each of the five headers. Each entry should be a single-element list whose text matches the expected paragraph for that index, so a mispairing shows up. A smaller check could collapse a group and confirm the toast text equals the header string exactly.